Several screens use misspelled or cryptic local variable and field names, such as "cancle" for the logout dialog's cancel button. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In MyselfFragment, the logout confirmation dialog inflates its view and looks up two buttons: ok, from btn_loginok, and a cancel button, from btn_logincancel. The cancel button is held in a local named "cancle". Its click listener only dismisses the dialog. AccountManagementActivity has the same dialog with the same misspelling. That activity's password form also uses "oidPass" and "comfirPass", and HelpBrowserActivity names its WebView field just "w". None of this is a bug, but anyone grepping for "cancel" misses these spots.

I'll rename the local to "cancel" and update its setOnClickListener call. It is a purely local rename, so nothing outside the method depends on it. I'm leaving the layout IDs, like et_comfirPass, alone, because changing them would touch the XML resources and is a separate step. The only real check is that the code still compiles and that the cancel button still dismisses the dialog.